The shared Rx result consumer that handles permission requests, addon list updates and presenter errors still refers to types and members under unclear names, such as a `v_2` holder with a field `u`, `EmptyList.u`, `cp.b_2`, and logging helpers `z6.a_2.O0` and `pv.a_2.a(...).b(...)`. These do not line up with the project's own loading-content holder, Rx types or logging setup. The consumer should use the project's real types and its normal tagged error logging, so it builds against the rest of the app and can be read and maintained. Its behaviour must stay exactly the same.

`ResultConsumer.accept` switches on `kind` and casts `first`, `second` and the emitted value differently in each branch. Case 0 ignores the value and asks `PermissionChecker` to request permission for the captured activity. Case 1 appends an added `CyvaRio` to a list held in a loading-content holder, but only when that list is non-null. Case 2 replaces stored addons that share the updated addon's id and keeps their order. A later case logs a post-click error and closes the post view when the error is a `FileUtils.FileError`. None of that logic is wrong. The problem is that it reaches everything through names like `v_2.u`, `cp.b_2`, `EmptyList.u` and `z6.a_2.O0`, whose meaning is unclear and which do not match the types the rest of the app uses.

I will point each reference at the real type. The holder becomes `app.cyvario.LoadingContent` and its list field `content`. The empty-list singleton becomes `EmptyList.INSTANCE`. The value ignored in case 0 is cast to `io.reactivex.disposables.Disposable`. The tag comes from `util.CollectionUtils.getTAG`, and logging goes through `Timber.tag(tag).e(...)`. I am using Timber rather than writing a new logging wrapper because it is the standard tagged logger, and the old call already had the shape of tag followed by a log call. One detail needs care: the old call passed the message first and the throwable second, while Timber's `e` takes the throwable first. I have to swap the arguments so that "onPostClick error" is still the message and the exception is still attached to it.

The behaviour in the list branches has to stay exactly as it is. In case 1, a null `content` means nothing is loaded yet, and the added addon is dropped rather than starting a new list. When `content` is non-null, I copy it into a new `ArrayList` before adding, so the list the holder previously stored is never mutated. In case 2, an update whose id matches nothing leaves the contents equal to what they were, several matches are all replaced, and a null list is left alone. I am only renaming the field accesses, so these paths should not move.

Because this class is Java and many presenters are Kotlin, other code has to change with it. Kotlin properties that the handler probably reads directly, such as `audioFiles`, `alroToId`/`alroToName`, `selectedAudioId`, `songRecords`, `audioSrtId`/`audioSrtName` and `networkStateManager`, need `@JvmField` so they are visible as plain fields. The view interfaces also need the method names the handler calls. `ScreenHost` gets `getViewContext` delegating to `getContext`. `AudioAssetsScreen` gets `setUploadButtonVisible`, `showFiles` and `hideProgress` as default methods that delegate to the existing methods, so no implementer has to change. I should still check the other branches of the switch to confirm that each access they make now resolves.

The `CyvaRio` import and the `Intrinsics` null checks on captured values stay as they are. The null checks matter because a null capture should still fail with the same parameter names.

A test should pin down several things. Case 1 with null `content` must leave it null. Case 1 with a list must store a new list with the addon appended, while the original list instance stays unchanged. Case 2 must replace by id in place, and leave the contents equal when there is no match. The error branch must log through Timber with the throwable attached, and must call `close()` only for `FileUtils.FileError`.